When a user's locale or role changes, the device keeps receiving push notifications for the old locale and role topics, because it is never unsubscribed from them. The old topics should be dropped and the new ones kept. Also, the session refresh should stop listening for events once its response has been handled, so later events don't trigger it again.

In the refresh success path I save the user and then call SettingsPrefs.setLocale before registerPushTopics. registerPushTopics probably decides which locale topic to unsubscribe by comparing the new locale with the stored one, so writing the new locale first erases the old value it needs. I am moving setLocale after registerPushTopics so the comparison still sees the previous locale. I need to check that registerPushTopics really reads the stored locale. The role is similar but worse. The code compares sp.getString("Role", newRole) to newRole and unsubscribes from the old role topic when they differ, but never writes newRole back. That means a role change keeps looking new and the next change unsubscribes the wrong topic. I'll store the role with apply() right after the comparison.

I'll also call unregisterBus() at the end of the success handler, after the user checks, so it runs whether or not the user has a locale. The failure override probably needs the same call, and I should confirm unregisterBus is safe to call twice. A test should change the locale and the role, and check that the old topics are unsubscribed and the stored role gets updated.